The view-binding classes for list items, such as the main menu item, chats item, machine item and store list items, look up child views through a ViewBindings helper method that the project no longer wants them to use. Every binding should use the helper's findChildViewById lookup instead, with the same null-check and missing-id error behaviour as today.

In FragmentMainMenuItemBinding's bind method, each child (icon, is_new, main_view, sub_title, title) is fetched with ViewBindings.findChild(rootView, id) and cast to its widget type. A null result breaks out of the missingId block so the error names the first missing id. The other item bindings follow the same pattern. I want every binding on findChildViewById. I am not inlining rootView.findViewById, because the shared helper keeps the lookup in one place. So I swap only the method name and keep the arguments, casts, order and labelled-break flow as they are. Some files pass R.id constants directly, and I leave those arguments alone too.

All binding classes have to change together, including ones I have not opened yet. A leftover findChild call would be inconsistent and may stop compiling if the helper drops it. The helper's behaviour still needs a look. It must return null for an absent id, or the null checks stop working, and a view of the wrong type should still fail at the cast. A test should inflate each item layout and check that bind succeeds. It should also check that a layout missing a view still reports that view's id.